The red packet rain countdown loads its three/two/one digit images through the old WBContext.getContext() accessor. Other screens are moving to WBContext.getAppContext(). This screen should follow, so resource lookups go through one application-context entry point and the old call can eventually be retired.

In showCountDownAnimation, each branch for countDown 3, 2 and 1 sets countDownImage's drawable by calling WBContext.getContext().getResources().getDrawable with the matching red_package_count_down resource. Only the first branch also makes the view visible. Nothing about the countdown logic is wrong. The need is consistency. Other binders, tasks and activities in the project are switching to WBContext.getAppContext() for strings, dimensions and dialogs, and this fragment should not be left on the old accessor.

I could use the fragment's own context or getResources() instead. I'll keep the minimal substitution so the behaviour stays the same and the change lines up with the others. The deprecated Resources.getDrawable call stays as it is. Switching to ContextCompat is a separate decision. The scale animation and its branches stay untouched. I should probably grep the module for leftover getContext() callers. A test only needs to confirm that each countdown value still shows its drawable and that the view is visible from countDown 3.